The success and failure outcomes of the async result type sit one level deep, under a nested Result. Every caller has to spell out that extra level. Callers, including this stats widget job, should match on the outcomes directly on the async type, so the code is shorter and reads the same everywhere.

Today StatsWidgetFilterByEditionJob matches the result of garroZaUseCase on Async.Result.Success and Async.Result.Failure. Success builds the stats widget state and ends in UiState.Success. Failure calls setLoading(false) and setError(true) and leaves states from an earlier success untouched. Nothing about that behaviour needs to change. Only the names of the two cases do, so the when should match on Async.Success and Async.Failure directly.

The type itself probably loses the nested Result level. That means every caller has to move at once, or the when blocks stop compiling. This includes the ticketing loader, the squad, login, privacy and video screens, and the files not yet looked at. I have to check that each when stays exhaustive over just the two cases. A test should confirm that the success path still produces UiState.Success with the widget data, and that the failure path still sets loading to false and error to true.